The search screen's entry form still talks to the older search filter and helper shapes. It reads the sender, type and with-attachment filters by their old field names, matches sender groups through their old address list, uses the old hint colour, and relies on its own click-action and result-list classes. The shared filter, group, colour and list code has moved on, so the form is out of step with it. The form should work against the current shared pieces, with chips, labels, clear button and result list behaving exactly as before.

Right now the form builds a row of filter chips from `dateState.value`. It reads `sender`, `type` and `hasAttachment`. It labels the sender chip with the name of the first group in `categories` whose `addresses` match the sender through `PhoneNumbers.sameNumber`. If no group matches, or the matching group has no name, it falls back to the formatted, capitalised number, and when no sender is set it shows `strings.anySender`. The month, sender and type chips each remember a `StatePairAction` over `dateState` and `pickerState`, with the numbers 9, 10 and 11. The clear button and the attachment chip remember a `StateAction` with 17 and 18. The empty-query placeholder uses `onAction.hint`. The results come from a `MessageListContent` that is rebuilt when `changed` is true or nothing is remembered yet.

The need is alignment, not new behaviour. The filter state now exposes `contact`, `category` and `attachments`. Groups expose `numbers`. The muted text colour is `textMuted`. The shared list builder `UsageLazyListContent` now takes `List<*>` rather than a typed list. Related code is also being pulled into shared places, such as the search restart on `ChatViewModel.search` and the drawer's navigation in `drawerNavigate`. This form should follow suit and stop leaning on its own one-off action and list classes.

I will keep every number passed to the actions unchanged: 9, 10 and 11 for the chips, 17 for the title clear and 18 for the attachment toggle. I will also keep the rule that the attachment action gets `dateState` alone, without `pickerState`. Those numbers probably select the branch in the shared action, so changing them would silently change what a tap does. The sender-label lookup keeps its `firstOrNull` shape, so a number listed in two groups still shows the earlier group's name. I prefer switching to the shared action and list types over adding more fields or overloads to the old ones. The other files are already collapsing duplicates, and a second parallel list builder would drift again.

The shared list takes looser types than this form holds, and that brings a few edge cases. `draftId` can be null, but the list's `query` is a `String`, so I pass an empty string in that case. I should check that an empty query means "no highlight" in the row rendering. `dateState` has to be handed over as `MutableState<Any?>`. That is an unchecked cast, which is fine as long as the list only reads it or writes `FilterState` values back. `pickerState` and `attachments` widen to `MutableState<Any?>` and `List<*>`. I need to confirm `dateState.value.attachments` is still a `Boolean`, because it feeds the chip's selected flag directly.

Callers that construct this form probably need a look, since two constructor parameter types widen. The shared action classes need to handle branches 9, 10, 11, 17 and 18 the same way the old ones did.

A test should pin down the following. The sender chip label takes the first matching group name, falls back to the formatted sender when no group matches or the name is null, and shows `anySender` when no sender is set. Each chip is selected only when its field is non-null, or for attachments when the flag is true. The sender and type chips show "close" when set and "arrow_drop_down" when not. Tapping the title clear resets the title, and each chip tap resets its filter. A null `draftId` reaches the list as an empty query. The list is rebuilt when `changed` is true.